The shared click dispatcher still points at classes and methods from other modules (fixtures, orders, quiz summaries) that this app does not use, so its click cases do not reach this app's screens. Each case should reach the matching feature here. A snackbar action should run its listener and then close the snackbar. The order/media case should start the video player. A quiz summary item should open the quiz submission form. A fixture click should open the match predictor dialog.

Right now `ClickListener` switches on an action id and casts `on` and `withArg` to types from `account`, `orders`, `quiz` and `quizmodels`. It then calls `Snackbar.a(...)`, `actionHandler!!.c(4, order)`, `onQuizSelected(item.quiz)` and `openMatch(match)`. The app's real counterparts are different. They are `MatchPredictionHelper`, which other code already uses as the host for prediction callbacks, plus `NewsArticleFragment`, `QuizFragment.QuizFormListener` and `Item_Quiz_item.QuizSummaryItem`. I'll import those under the old local names (`FixturesView`, `OrderFragment`), so the cast sites in the `when` branches don't need rewriting. I'll use the real types directly in the quiz branch.

The snackbar case needs no helper of unclear meaning. I'll call `listener.onClick(view)` and then `snackbar.dismiss()`, so the action runs before the bar closes. Case 4 goes through `connectivityHelper!!.startVideoPlayer(order)`. `order` may still be null and passes through unchanged, and a null helper throws, as the old `!!` did. The comment above that case still talks about `actionHandler`, so I'll check it reads correctly after the change. The quiz listener keeps its safe call, so a null listener is a no-op. The fallback branch calls `showPredictorDialog(match)`.

A test should pin down a few things. It should dispatch each id with mocks and check the target method and argument. It should check that `onClick` runs before `dismiss`, and that a null quiz listener does nothing.